The preset-saving code clears its main-thread handler with calls that carry an explicit (Object) null cast. The cast is noise: it makes ordinary Android calls look unusual and suggests an overload choice that does not exist. This cleanup runs alongside similar tidying in the playback and music-browsing screens. The wanted outcome is simpler, idiomatic calls that read naturally. Behaviour must not change, so a failed or finished save still clears every pending post before posting its own result.

In PresetSaver, each save callback calls mainHandler.removeCallbacksAndMessages((Object) null) before posting a Runnable. There are four such callbacks: onFailure and onSuccess for both saveRadioQueue and saveQueue. The dialog's failure path does the same through PresetSaver.mainHandler. Passing null as the token tells Handler to drop all pending callbacks and messages, and the existing comment says this is intended: "all pending posts on the handler are cleared". As far as I know, Android's Handler has only one removeCallbacksAndMessages signature, taking an Object token. A bare null is therefore unambiguous, and the cast adds nothing.

I'm dropping the cast at all five sites and not writing a wrapper such as a clearPending() helper. The call is already a single standard API call, and a helper would hide a familiar idiom behind a new name. The same reasoning applies in the other screens, where (String) null and (ViewGroup) null casts go and the vague line1 runnables become hideLoading. There I have to check that each target method, for example setCoverImage or toggleLoadingDialog, has no overload that would make a bare null ambiguous, or the build fails. This file does not have that risk. The main test is that the project still compiles. A behavioural test could also confirm that after onFailure or onSuccess, earlier posts on mainHandler no longer run and only the newly posted Runnable does.